Several classes still use placeholder local names such as context1, view2, v2, e1 and arg0/arg1/arg2/arg3. These names hide what each value is and make the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

In SystemComponentsAdapter the field holding the constructor's Context is called context1, and onCreateViewHolder inflates system_lock_component_view into a local called view2. Neither suffix means anything. I'll rename the field to context and assign it with this.context, because the constructor parameter has the same name and would otherwise shadow the field. I'll also rename the inflated view to view. The Log.e message string "view2------- " is debug text, so I'll leave it as is and only change the variable it prints. Any other uses of context1 in the adapter, probably in onBindViewHolder or the ViewHolder, still need a look so they compile under the new name.

This is part of a wider cleanup. Listener parameters become v, context, parent, view, itemView, position, id, sensor and accuracy. A catch variable e1 becomes e. Dialog views named v2 become dialogView. Comments that referred to arg2 have to follow their variable. Behaviour should not change. A build and a quick run of the adapter's list is enough to confirm it.